The base classes, adapters and view models now expose Kotlin properties such as commonErrorsObserver, progressObserver, items and callbacks in place of Java-style getters and setters. The current-trips screen still calls the old accessor methods, so it no longer fits those classes. It needs to use the property syntax so it compiles and matches the other fragments. Its behaviour should stay exactly as it is.

The screen still reaches BaseFragment's shared observers through getCommonErrorsObserver() and getProgressObserver(). It reads CurrentTripsAdapter's rows through getItems() and wires the adapter with setCallbacks(). The other fragments and MainActivity are moving to property access: commonErrorsObserver, progressObserver, adapter.callbacks =, adapter.items, and view-model fields like offset and lastSelectedDrawerItem. That points to these classes now exposing Kotlin properties. Probably the getter-style calls no longer resolve, or at least they stand out against the rest. I'm doing a mechanical rename to property syntax, not wrapping the old names in helper methods. That way every call site reads the same way, and no parallel API is left to maintain.

Behaviour must not move. The errors observer still returns early on a null value and leaves the spinner running. Otherwise it stops the refresh spinner and forwards the value to the shared errors observer. The trips observer still disposes the adapter's rows before diffing against adapter.items and calling notifyDataSetChanged. The observers are still attached before loadTrips(). One thing to check is that items returns the same current list that getItems() returned, not a copy made after disposeAll. Otherwise DiffCallback would compare the wrong rows. The compiler is the main check here. A quick run of the screen should confirm that the list, the placeholder, the spinner and error handling work as before.